The view bindings across the app are inconsistent. Some screens use a toolbar type and view-lookup helper under older names, while others use different ones. The plan-type screen should bind its toolbar with the app's current shared toolbar type, so every activity resolves its toolbar the same way and the old type can be retired.

PlanTypeActivity_ViewBinding already looks up views through ViewFinder. It still casts the toolbar field to ToolbarView when it calls findRequiredViewAsType on R.id.toolbar. Sibling bindings are being moved to AppToolbar, and some of them also change from ViewLookup or ViewUtils to ViewFinder. If this file keeps ToolbarView, it will break, or at least drift, once the activity's toolbar field and the layout use AppToolbar. So I only swap the import and the class literal. The lookup helper, the id, the field name string, and the need-help button wiring stay untouched.

I'm keeping this as a rename rather than adding a compatibility alias, because a second name for the same view would just prolong the split. I still need to check that PlanTypeActivity's toolbar field is declared as AppToolbar and that the layout inflates that class, or the typed lookup will fail at runtime. A test should inflate the screen and confirm that the toolbar binds without a cast error and that unbind clears it.